The dialog and list click listeners use unreadable parameter names such as paramResultForOneCourseTableActivity1, paramDialogInterface and paramInt. Readers cannot tell what each argument means. Give the parameters descriptive, conventional names so the listener classes are easier to read and maintain. Behaviour must not change.

ResultCourseEmptyClickListener takes a ResultForOneCourseTableActivity in its constructor, stores it in the activity field, and has an empty onClick. Its parameter names say nothing. paramResultForOneCourseTableActivity1 carries a stray numeric suffix, and paramDialogInterface and paramInt do not say that the int is the button pressed. I will rename the constructor argument to resultForOneCourseTableActivity and the onClick arguments to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses.

The same naming appears in the sibling listeners, so I am applying the same renames there for consistency: ResultCourseExitClickListener, ResultTableCloseClickListener, CalibrateDialogClickListener, and ResultCourseItemClickListener. In the item listener the names become parent, view, position and id, and the body's reads of paramInt become position. These are local renames only: signatures, field names and logic stay as they are. No test can pin down parameter names; a successful build plus the existing behaviour of the dialogs and the item click are enough.